On the group's full member list screen, the first page shows the group owner, but administrators are missing from the top of the list. When the owner lookup fails during a pull-to-refresh, entries from the previous load stay on screen and the fresh page is added after them, so members can appear twice. Leaving the screen while a member request is still running can also crash the app when the reply arrives. The list should show the owner and admins first, always start clean on refresh, and survive the user navigating away mid-load.

Right now getGroupData, when page is 0, asks the group manager for members with the magic filter value 1. In onSuccess that result replaces the adapter list, and then getList appends the filter-4 page from sequence 0. I believe 1 is the SDK's owner-only filter, so admins never make it into the first block. The filter-4 page is probably ordinary members, which means admins are probably not shown by either request. The fix is to pass the SDK's owner and admin filter constants OR'd together. That is also clearer than another bare number. I'll update the comment above the call so it describes an owner-and-admin request rather than "filter-1".

The error path has a second problem. onError goes straight to getList, and getList only touches the adapter through addList. On a refresh the old contents are never cleared, so the new page lands on top of stale data. I'll set an empty list on the adapter before calling getList. A failed refresh then shows just the filter-4 page, which is what the comment already promises. It is better than leaving the old list, because that old list could hold duplicates.

The crash comes from the getList callbacks touching refreshLayout after the fragment's view is gone. refreshLayout is probably a bound view, and I'm adding an onDestroyView override that calls unbinder.unbind() with a null check. After that, the bound fields should be null once the view is destroyed, so each getList callback returns early when refreshLayout is null. I still need to check where unbinder is assigned and that TitleFragment doesn't already unbind it, because unbinding twice could throw. The adapter is not guarded the same way. It is probably a plain field, so the setList in the first call's onError should still be harmless, but that is worth a look.

A test should check three things. First, a group with an owner, an admin and ordinary members lists the owner and admin first and lists each person once. Second, a refresh where the first request fails drops earlier entries and shows only the filter-4 page. Third, leaving the screen before either callback fires does not crash, and the spinners still stop when the view is alive.